On the stock details screen, searching for a second stock can still show figures from the first one. If the new quote page has fewer cells, fields such as day low, volume and turnover keep the earlier stock's values. If the page request fails, the earlier stock's name stays and the details look valid. Any figure the new page does not supply should be blank, and a failed request should show the empty view.

In doInBackground, stockName and most of the parsed fields are instance fields that are only assigned when parsing gets that far. The read of elements.get(4) for the day range sits outside an inner try, so on a thin page the outer catch ends the parse there. dayLow, dayHigh, yearLow and the rest then keep whatever the previous search left. yearTarget is not even reset inside its own try, unlike dividendDate. A failed request never reaches the stockName assignment, so the old name survives. The empty view is probably chosen by whether stockName is empty, so the UI code is worth a check.

My fix is to reset state before it can be skipped. I clear stockName at the top of doInBackground, before the request. Just before the day-range read, I clear dayLow, dayHigh, yearLow, yearHigh, volume, avgVolume, turnover, beta, peRatio, eps, earningDate, dividendYield, dividendDate and yearTarget. Wrapping each read in its own try would also work, but it touches far more code than the stale state needs. A test should cover two things. First, a thinly covered symbol after TCS must show empty day low, volume and turnover. Second, a failed page must show an empty name, a visible empty view and a hidden scrollable area.